The activity-update success handler in the create-activity flow still targets the old single-activity update mutation. The GraphQL operations were regenerated, so that mutation type and its `updatedActivity` field are gone. The handler needs to use the new update-activities mutation's response so that saving an edited activity compiles and reports success again.

Right now `CreateActivityViewModelUpdateActivityClosure1x17` is a function type over `Response<UpdateActivityMutation.Data>`. It logs the response, deals with errors, and on data checks `it.updatedActivity != null` before it posts a SUCCESS `Resource` to `model.createActivityResponseLiveData`. After the schema refresh the operation is `UpdateActivitiesMutation`. Its payload field is `editActivity`, and the data class this handler receives is `Data2`. Elsewhere, `EverydayHealthFragment` now observes `Resource<List<UpdateActivitiesMutation.EditActivity>>`, which supports that naming. The generated names are not obvious, so I still need to confirm which class is the top-level response before relying on `Data2`.

The fix is a type rename: swap the import, change the generic parameter in both the supertype and `invoke`, and null-check `editActivity` in place of `updatedActivity`. The error path and the transaction handling stay as they are. The view model code that builds and subscribes with this closure probably needs the same type change. A test should check that a response with a non-null `editActivity` posts SUCCESS, and that a null one does not.